The line mark drawer no longer builds. Reading a line's extended coordinate is now called on the mark itself instead of through a helper that takes the mark as an argument. Drawing and control-point setup for line marks must compile and behave exactly as before, with the line endpoints coming from the same stored coordinate.

`Line` reads the line's endpoints in two places, `drawLine` and `initControlPoints`. Both pass the mark to `getExtendLineCoordinate(mark)` and give the resulting string to `CoordinateRectHelper.parseRect`. That free-function form is no longer available; the coordinate is now read with `mark.getExtendLineCoordinate()`. So I only need to switch both call sites to the receiver form. The parsed rect, the mapping through `view.mapRect` in `drawLine`, and the raw drawing-space points in `initControlPoints` all stay as they are. I could add a thin top-level wrapper with the old signature to avoid touching callers. I'd rather not, because it would keep two spellings of the same lookup alive while the rest of the project is being moved to the new helper APIs.

The rect is deliberately not normalised, so a reversed line must still give `LINE_POINT_1` at left/top and `LINE_POINT_2` at right/bottom without swapping. Since the same string feeds `parseRect`, that should hold. Any other callers of the old helper probably need the same update and still need a look. A test should build a line mark from known, reversed endpoints and check that both control points match them exactly.